The cookie-inject interceptor is written against unclear single-letter types (blb, bli, blg) rather than the OkHttp interceptor API. Now that the HTTP client is built with OkHttp, this interceptor has to plug into that client and keep attaching stored cookies to outgoing requests.

Right now CookieInjectInterceptor implements an unclear interface, blb. Its method a takes a chain, calls e() on the request to get a builder, and calls b("Cookie", value) for each stored PersistCookieData. It then builds the request with a() and passes it on with chain.a(request). What the names mean is not clear. RetrofitFactory now builds an OkHttpClient and adds this interceptor to it, so the class must implement okhttp3.Interceptor. The matching calls are intercept, chain.request().newBuilder(), addHeader, build() and chain.proceed().

I keep addHeader rather than header. The current code probably appends one Cookie header per stored cookie, and header() would replace them so only the last cookie is sent. The null and empty-list guard stays, so a request with no stored cookies goes out unchanged. CookieSaveInterceptor moves to the same API. A test should check that several stored cookies give several Cookie headers, and that none stored adds no Cookie header.